The subscription-lock test reaches the day's predictions by navigating straight to the prediction list with a hand-built "PredictionAction" bundle. Real members get there by tapping the daily forecast on the home dashboard. The test should follow that same path, so it covers what members actually do.

Right now SubscriptionLockTest builds a Bundle with PredictionAction set to "Daily". It opens R.id.predictionCommonListFragment directly through ContentTestSupport.open, casts the current screen to PredictionCommonListFragment, and waits until its recycler view has rows. That skips the dashboard entirely, so a broken wiring on the home screen's forecast would go unnoticed. DailyPredictionsTest and SavePredictionFolderTest repeat the same setup. I'm moving all of them onto shared helpers in AstroTestSupport. home() starts HomeActivity and waits for HomeFragment. dailyPredictions(home) waits until forecastReadMore has a click listener, taps it, waits for PredictionCommonListFragment, and returns its list once it has items.

With that, this test needs only home and list. The unused Bundle and RecyclerView imports go away, and View stays. The rest of the test is unchanged: the signed-in member still has planId 0, and the remedies tap on row 0 follows as before. The test should still show that a member without a plan, tapping viewRemediesView, hits the lock. Now that holds for a list reached from the dashboard.